The voice-room seat test checks that an admin can take a member off a seat, but it does this by sending the seatDown request straight to the server. So it never proves that the app's own UI can do it. The test should drive the real path an admin uses: open the seated member's card, open its admin menu, choose "Move down from mic", and confirm the seat empties.

Today the test builds a `ServerSession.Other` with the admin's token. It posts `studio-service/ee/audio_room/seat/seatDown` with the room and user ids, asserts the response code is 1, and then checks `seated(4)` is null. That only exercises the server. If the seat click, the person-detail card's manage icon, or the admin menu entry broke, the test would still pass. I want it to go through the UI instead. I tap the seat's root with `LiveRooms.finger`. Then I wait for a shown `LiveRoomDialogPersonDetail` from `ShadowDialog` and tap its `av_room_person_manager` view. Then I wait for Robolectric's latest popup window to show. In its `action_container` I pick the child TextView whose text equals the `admin_action_seat_hug_downmic` string.

The UI works asynchronously, so each step waits with `ServerSession.await` rather than asserting at once. That includes the final check that seat 4 is empty. I match the menu entry by its string resource, not by position, so a reordered menu doesn't break the test. Using `single` also fails loudly if the label is missing or appears twice. The card lookup takes the last showing dialog of that class, so a stale dialog is ignored. I drop the direct response-code assertion, since the empty seat is the outcome that matters. `ViewGroup`, `TextView`, `shadowOf` and `RuntimeEnvironment` probably need imports if they aren't already present.